The service request list (and the offers list alongside it) misbehaves in two ways. Posts are ordered by their free-text date field, so a post dated "12/31/2019" shows above one dated "01/01/2020" even though it was posted earlier. And once a sex or wilaya filter is applied, scrolling to the bottom reloads an unfiltered page over the filtered results. The newest post should always come first, filtered results should stay filtered while scrolling, and the profile menu should open the profile screen.

Right now both the full load in loadFrom and the filter query in filterServices use orderByChild("date"). The date is a string like "12/31/2019 10:00:00", so it sorts as text, and month-first strings don't sort by time. Entries are stored under push keys, and those do sort by posting time. So the cleanest fix is orderByKey() in both queries. That is better than parsing the date string, which depends on whatever text the user typed. The second problem is in onScrollChanged. When the view is at the bottom with itemCount>20 and pageKey!=0, it calls loadFrom with a bigger page and never checks whether a filter is on, so the grid gets replaced with unfiltered items. I'll add a filtered flag, set it in the filter dialog's confirm handler just before filterServices, and check it in the paging condition. OffreService needs the same two fixes. Separately, profile() calls getPhotoUrl().toString(), which throws for a user with no photo. Wrapping it in String.valueOf avoids that.

The tests should check that two entries whose date texts sort the wrong way as strings still list newest first, both unfiltered and filtered. They should build 25 entries where one doesn't match the filter, apply the filter, scroll to the very bottom, and confirm the grid still holds 24. They should also check that the profile menu from the empty list opens Profileinformation.